Opening a registry horse window whose cells are not editable fails when it fills in the sire or dam. In that mode the parent selection choices are never created, and the window crashes trying to update them. The read-only window should open and show the parents' names and pedigree fields normally, while editable windows keep their current behaviour.

When a parent is shown, registered or not, the sire branch sets sireField, resets sireChoice to index 0, selects it by name, and enables sireChoice and searchSireChoice according to isCellsEditable. The dam branch does the same with dameField, dameChoice and searchDameChoice. These choices probably exist only when the window is built with editable cells. In a read-only window the fields are null, so the select call throws a NullPointerException before the pedigree fields (sireSireField, dameSireField and the rest) get filled.

I will wrap the choice handling in each branch in a null check on sireChoice or dameChoice, and note in the existing comment that the choices exist only in editable windows. I could always create the choices and just hide them, but that adds widgets to a layout that does not use them. Checking only the choice and not the search button assumes the two are always created together, which I need to confirm where they are built. Other places that touch these choices probably need the same guard. A test should open a non-editable window for a horse with a registered sire and dam, and check that it shows their names and pedigree fields without throwing.